The work-experience list adapter binds its item data and row position with hard-coded numeric data-binding IDs (12 and 24). When the generated binding ID table changes, the IDs go stale and rows silently bind the wrong variable or nothing. Binding should follow the layout's variable names, as in the other adapters.

In WorkItemAdapter's onBindViewHolder, the view-model item goes through setVariable(12, ...) and the row position through setVariable(24, ...). Those integers are indexes into the generated BR class. The generator assigns them from the set of variable names across all layouts, so adding or renaming any variable anywhere can shift them. setVariable returns false instead of throwing when an ID doesn't match a layout variable, so a stale number fails quietly: the row shows empty or mismatched data, or the delete icon's position goes unset. The fix is to reference the generated constants by name, BR.viewModel and BR.position, and to import com.galtaro.jiws.BR.

The other adapters are moving the same way, with viewModel, key, tagColor and selected. The remaining adapters that still pass literal numbers probably need the same treatment. I should confirm that the work item layout actually declares variables named viewModel and position. A check should verify that binding a row fills both and that ivDelete still acts on the correct index.